The follow-list fragment no longer builds against the reorganized base library, where the toast helper now lives under the util package and the pull-to-refresh layout exposes descriptively named methods. Its result-code handling also refers to a `responseBean` that does not resolve. The fragment should compile again and keep its behaviour: the same no-network, no-data and recommend-experts screens for the same result codes, and the same tab-tap refresh.

The fragment imports `ToastUtil` from `com.yixia.base.utils`. The sibling fragments are being moved to `com.yixia.base.util.ToastUtil`, so this import has to follow. In `scrollToTop` the refresh layout is driven through `a(false)`, a name whose meaning is unclear. The other fragments switch the same call to `setPullToRefresh(false)` before `autoRefresh()`, so I use that here too. The `isRefreshing()` guard and the Umeng "FollowTabRefresh" report stay as they are.

In the result handling, the 4006 branch reads `request.getResult()`, but the 4111 and "not 4003" branches read `responseBean.getResult()`. That name probably does not resolve in this callback. I am replacing it with an unqualified `getResult()`. That only works if the callback sits inside the request subclass, so I still need to confirm that `getResult()` there resolves to the same request object that carries the code.

I am keeping the order of the branches and the comparisons exactly as they are: 4111 shows `noNetworkLayout`, and any code not caught by an earlier branch, other than 4003, hides it and opens `RecommendExpertActivity`. A test should feed the codes 4006, 4111, 4003 and some other value, and check that each one leads to the same visible outcome as before.